In the member selection screen, the code that marks members as unselectable repeats the same steps in both branches: merging in already-checked members and passing the list to the view model. It should be written once so the two cases cannot drift apart, with no change in behaviour.

Right now the unselectable-member setup builds its list in two places. If unCheckableMemberIds is non-null and non-empty, it copies that list. Otherwise it adds the current user's id from ChatUserViewModel. Each branch then appends checkedMemberIds when that is non-null and calls viewModel.setUnselectableUids on its own. The branches differ only in their seed ids, so the shared tail is duplication waiting to diverge.

I'll create the list once, before the condition, and let each branch only add its seed ids. The null check on checkedMemberIds and the single setUnselectableUids call then run after the branch. Insertion order stays the same, seed ids first and checked ids after, so behaviour should not change. A test should cover both branches, including a null checkedMemberIds. It should confirm that the unselectable list holds the given ids, or the current user when none are given, plus every checked id.